The report-template view contract has callbacks named with meaningless numeric suffixes: showError8, showWarning4 and bindPresenter2. Readers can't tell what each one is for, and they are easy to confuse with similar methods on other contracts that the same activities implement. They should get descriptive names that say what they report.

Today ReportTemplateContract.View2 declares showError8, showWarning4 and bindPresenter2. CustomReportTemplatePresenter calls them in five places. A null treeNodes list or a failed response goes to showWarning4, an empty list goes to showError8, and attachView calls bindPresenter2. SimpleReportActivity implements these alongside other contracts' numbered methods, such as showWarning3 for downloads. With names like that it is unclear which callback belongs to which flow. I'm renaming them to showTemplatesError, showTemplatesWarning and bindTemplatePresenter so each name carries its contract's domain.

I'm leaving the interface name View2 alone for now. Only the methods change. Behavior stays the same: the presenter's branching and the activity's bodies are untouched. Every implementer and caller has to be updated together, or compilation breaks. The class-level Javadoc mentions the bind method, so it needs updating too. The presenter's inline comment names these callbacks as well. No new test is needed beyond a build. Any existing presenter test that verifies which view method fires for null, empty and failure cases should be updated to the new names.